The audio greeting dialog on the contact detail screen tracks its recorder and player state with bare numbers: 700, 701, 703, 704 and 705. The same numbers are repeated in the audio messages settings screen and in the audio messages list adapter. A reader has to find a comment to learn what each value means, and a typo in one screen would silently break its play button. I want these states to have readable shared names that every screen uses, while the dialog's record, play, stop and cancel behaviour stays exactly as it is today.

Right now the dialog keeps an int field, mediaPlayerState, that starts at 700. startRecording sets it to 704 on success and to 703 when the recorder throws. stopRecording sets it to 705 and shows the add button. The playback paths set 701 once the player starts, and 703 on completion, on an IllegalStateException or IOException, or in stopPlaying. The seekbar listener sets 703 when a drag starts and 701 when it ends. The click handler then branches on these raw values. The cancel button calls stopRecording for 704. The play button records at 700, stops playback at 701, plays at 703 or 705, and stops recording at 704. The only key to the numbers is a comment above the field.

This is a readability and consistency problem, not a functional bug. The same codes appear in SettingAudioMessagesAddUpdate and in the ViewHolder state in AudioMessagesAdapter. Each file carries its own comment explaining them. Nothing at compile time ties the three sets of numbers together.

I plan to give each value a named int in the shared Constants class under com.welvevia.wrappers: MEDIA_PLAYER_INITIAL, MEDIA_PLAYER_PLAYING, MEDIA_PLAYER_PLAYING_STOPPED, MEDIA_PLAYER_RECORDING and MEDIA_PLAYER_RECORDING_STOPPED. I still need to check whether that class already has anything similar before adding them. An enum would be tidier, but it would change the field types here, in the other fragment and in the adapter's ViewHolder. All three files also have comments that speak in numbers, such as the note in this dialog that a drag puts the state at 703. Keeping plain ints with the same numeric values makes this a pure rename. Every assignment and comparison keeps its meaning, and those comments stay accurate. 702 stays unnamed, since no screen assigns it.

The name for 703 needs some care. It covers "playback stopped", but startRecording also uses it when the recorder fails to start. In that case nothing has been played, and the next tap attempts playback. I keep that mapping as it is, because this work must not change any transition. The name only has to match how the value is used when playback is allowed. The field comment listing the numbers can stay, since the values do not change.

Beyond this dialog, the same substitution is needed in SettingAudioMessagesAddUpdate and AudioMessagesAdapter, each with the new import. I should search the project for any remaining literal 700 to 705 tied to media state, so no screen is left half converted. I also need to confirm that no other class compares against these numbers directly.

A test should pin each constant to its old number: 700, 701, 703, 704 and 705. It should also confirm that the play button still dispatches the same way. INITIAL starts recording, PLAYING stops playback, PLAYING_STOPPED and RECORDING_STOPPED start playback, and RECORDING stops recording. Cancel should still stop the recorder only in the recording state. Finally, the states reached after a failed recording start and after a seekbar drag should be unchanged.